The avatar-removal path in the chat-creation screen is hard to read. The header avatar cell is named as if it were a QR code view, its overlay is shown with a bare 0, and it goes through a cast that serves no purpose. The code should say what it does, with unchanged behaviour.

When the user chooses to remove the photo, `ProgressTask` clears `baseCreateFragment.info` and fetches the content controller's `headerView`. If that cell exists, it calls `deleteAvatar()` and makes `overlayControls` visible, then `updateFabEnabled()` recomputes the fab. The local variable is called `qrCodeView`, but it holds a `FillInProfileAvatarCell`, so a reader looks for QR logic that is not there. `setVisibility(0)` hides the intent, and the `FrameLayout` cast is only needed if `overlayControls` is not already typed as a View. `setVisibility` lives on `View`, so I still need to confirm that field's declared type before dropping the cast. I rename the variable to `avatarCell` and use `View.VISIBLE`, which is 0, so behaviour is the same. That swaps the `FrameLayout` import for `View`.

`UsernameAdapter` builds the same cell under the same misleading name, so I rename it there too to keep the two places consistent. The null check on `headerView` stays, because the header row may not have been created yet. A test should check that the remove-photo action nulls `info`, deletes the avatar, leaves the overlay visible and recomputes the fab. It should also check that nothing fails when `headerView` is still null.